When text is drawn through the recording graphics wrapper, the captured bounds of every string always use a hard-coded height of 9 pixels, whatever font is passed in. A font whose line height is not 9 gets bounds that are too tall or too short. Anything that relies on those recorded rectangles, such as hit areas, clipping or overlap checks, then disagrees with what is actually on screen. The captured text bounds should follow the line height of the font in use, so they stay correct for custom or scaled fonts and not only the vanilla default.

In RecordingGuiGraphics, each text-drawing override first checks that the colour's alpha byte is non-zero (color >>> 24 != 0). It then calls capture with the draw position, the text width and a height. If capture returns true, the draw is dropped and the method returns 0 in place of the end x. Otherwise it falls through to super. There are eight of these overrides: for String, FormattedCharSequence and Component, each with int-coordinate and shadow/no-shadow forms, plus the float drawString forms. All eight pass the literal 9 as the height, and the comment above them says bounds use "a 9px line height".

The fault is that 9 only matches the default font. The width already comes from the Font argument, through m_92895_ for strings, m_92724_ for FormattedCharSequence and m_92852_ for Component, so the height should come from the same Font object. Font exposes its line height as the field f_92713_, and I'll read that directly in all eight places. I'll also reword the comment so it says the bounds use the font's line height.

I considered adding a small helper that takes a font and returns its height, or computing the height once in capture itself. capture receives only coordinates and sizes, though, not the font. Changing its signature would touch other callers, such as the blit paths above, which have no font at all. Reading font.f_92713_ inline keeps the pattern each override already follows for width, and it leaves capture unchanged. A shared helper for the full font-plus-text bounds would save little, because the width call differs by text type.

On edge cases: the alpha check stays first, so fully transparent text is still never captured. The return-0-on-drop behaviour also stays the same. Float-positioned drawString calls already pass float x and y into capture, and only the height argument changes for them. Bounds cover a single line; multi-line or wrapped draws, if they reach these methods, still record one line's height, which matches what the overrides draw. I should check whether any other method in this class, such as tooltip or word-wrap helpers further down, also hard-codes 9. If one does, it needs the same treatment so all text bounds agree.

A test should build a Font, or a stub, whose line height is not 9, draw each of the eight variants through a recorder set to capture, and assert that the recorded rectangle height equals the font's line height and the width equals the font-reported width. A second case with the default font should confirm nothing changes where the height really is 9. A third case with an alpha-zero colour should confirm no capture happens and the call reaches super.